The lambda classes in the `unnamed` package return a local `UnitValue` placeholder, reached through inconsistent fields such as `INSTANCE`, `UNIT` and `a`, instead of Kotlin's real `Unit`. Callers and Kotlin function interfaces expect the `kotlin.Unit` singleton, so these returns should match it everywhere.

In `SerialDescriptorBuilder.invoke`, both switch branches, `case 0` and `default`, declare a local `UnitValue` (`unit` and `unit2`) set to `UnitValue.INSTANCE` and return it once the descriptor elements are added. That type is not `kotlin.Unit`. Kotlin code calling a `Function1` that stands for a Unit-returning lambda probably expects the real `Unit.INSTANCE`. Elsewhere the same placeholder is read as `UnitValue.UNIT` or `UnitValue.a`, so there is not even one agreed field name.

I am replacing `UnitValue` with `kotlin.Unit` and `Unit.INSTANCE` directly, in this file and in every sibling lambda, rather than making `UnitValue` an alias or wrapper. An alias would still leave the odd field names in place and a non-Kotlin type in the return path. Here that means adding the `kotlin.Unit` import and changing the local types to `Unit` in both branches. The builder logic stays as it is. Once nothing references `UnitValue`, it probably becomes removable, but that still needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` for both the `case 0` and the `default` kind.